Code resolves services from ServiceRegistry in several inconsistent ways. Some classes read `instances`, some read `services`, and one uses a generic `get`. The intent is that every caller goes through the registry's single accessor, so lookups behave the same everywhere and the registry's internals can change without breaking callers.

SessionEventHub lazily pulls four dependencies from ServiceRegistry.instances: PackageSessionManager, Context, SdkVersionChecker and DownloaderHolder. Each is keyed by the class's Java name and cast to the expected type. Other callers use ServiceRegistry.services or ServiceRegistry.get, and a few still refer to a BuildInfo type where SdkVersionChecker is meant. I want all of them on ServiceRegistry.getServices(). A public field like `instances` ties every caller to how the registry stores its map. The generic `get` is tidier, but it isn't what most call sites use, so getServices() with the existing key scheme is the smaller and more uniform move.

In this file only the accessor changes. The keys, casts and laziness stay as they are, so a missing or wrongly typed entry still throws on first use, not at construction. The other callers need the same edit, and the BuildInfo imports there become SdkVersionChecker. A test should confirm that each lazy property resolves the registered instance and fails only when it is first read.